In the download list, the total download count is wrong whenever the list asks for group child counts out of order or only for some groups. It only reaches the full total after group 0 and then every other group have been counted in order. Also, "select all" holds duplicate entries for downloads that were already selected. Both the count and the selection should reflect each download exactly once.

Today the method that returns a group's row count also keeps downloadCount as a running total. It resets to zero only when groupPosition is 0 and then always adds that group's list size. The expandable list view calls this per group in no guaranteed order and may call it again for one group. So downloadCount can double-count, or hold a partial sum if a group is skipped. I'll recompute it from scratch on each call by summing getList().size() over every group in groupList. That is slightly more work per call, but groups are few, and it removes the dependence on call order. The per-group row calculation, listSize divided by colNum rounded up, stays as it is.

Select-all adds everything from the DAO's getAllDownload() into willRemoveDownloads, and addAll on a list does not remove duplicates. Downloads ticked beforehand end up held twice. Calling removeAll with the DAO list first, then addAll, keeps each entry once. This assumes Download equality is meaningful, which still needs a check. Tests should query group counts out of order and repeatedly and check the total, and should select some items, then select all, and check the list size.